The recommended events screen test only checks that the stored recommended event appears with its answers and that a non-recommended event is left out. It never checks what happens when someone taps an event in the list. Tapping a recommended event should open that event's own screen for the right event, and that behaviour should be covered by the test. Without it, a broken tap or a tap that opens the wrong event would go unnoticed. The test description should also say that a tap opens the event.

Today the test builds the recommended events activity and idles the main looper. It then reads the merged semantics tree from the ComposeView under android.R.id.content, through its ViewRootForTest. It asserts that the texts include "Meetup e1", "Dock" and the two rsvp strings, and that "Meetup e2" is absent. Nothing is clicked, so navigation from the list is untested.

I want to extend the same test rather than write a new one, because the setup it already does (stored events, the activity in place, texts loaded) is exactly the state a tap needs. I reach into the semantics owner the same way the text check does. From the merged nodes, I pick the first one that has a SemanticsActions.OnClick and whose merged text contains "Meetup e1". Requiring both matters. A text-only match could land on an inner, non-clickable node. A click-only match could hit some other clickable element on the screen. Once found, I invoke the OnClick action directly and idle the main looper so the start request goes through.

To check the result, I read the app shadow's nextStartedActivity. I assert that its component class name is EventActivity and that its "extra_event_id" string extra is "e1". The extra key is written here as a literal string. It probably needs a check against whatever key EventActivity reads, since a constant there could drift from the test. Checking the id, and not only the target screen, pins down that the tap opens the correct event and not just any event screen. I need imports for SemanticsActions, EventActivity and assertEquals, and the class doc should mention that a tap opens the event.